Decryption with an RSA exchange certificate does not work: the key existence check before decrypting mishandles an RSA key. Also, public-key encryption of a text too long for the key does not report failure and returns a result anyway. RSA round-trips should succeed, and oversize encryptions should return null with an asymmetric-encryption-failed error code.

In the encrypt path, after the sm2Encrypt (or the equivalent call in the other branch) sets iret, the code only logs iret and goes on to use cipherData and outputLength. It never checks whether the device call succeeded. So when the plaintext is too long for the key, the caller still gets a result built from whatever sits in the buffer. I will compare iret with CipherErrorCode.SAR_OK and, if they differ, set LastResult to ResultCode.SAR_ASYM_ENC_FAILED and return null. That matches how other failures report through LastResult.

In the decrypt path, the public key is exported only to confirm that a key exists at keyId. The buffer there is 200 bytes but is declared to the device as 202, and 200 bytes is too small for an RSA public-key blob. That probably makes the existence check fail for RSA. I will make the buffer 2048 bytes and derive plainDataLength from publicKey.length so the two cannot drift apart. The test should apply an RSA 2048 certificate, round-trip a short text, then encrypt a text of about 300 characters and expect null plus SAR_ASYM_ENC_FAILED.